Each jog-wheel handler calls the deck controller's jog operations by a different name. This one uses bendPitch, scratch, seek, scrollBrowser and scrollAlternate. The others use nudgeTrack/scratchTrack/seekTrack or bendWithJog/scratchWithJog/searchWithJog. That makes the handlers hard to compare and keep in step. Every handler should call the same five jog operations under one shared, descriptive set of names. Jog behaviour must stay exactly as it is.

In ConsoleTrackHandler the jog event is routed by consoleMode and state. In vinyl mode it bends pitch if scratch mode is on, the jog is not touched and the play button's mode is neither 2 nor 0; otherwise it scratches. Outside vinyl mode it bends when there is no player, or when the player is playing unpaused and the jog is not held in scratch mode, and it seeks otherwise. Mode 1 scrolls the browser and mode 2 scrolls the alternate list. The branching is fine. The problem is vocabulary: the same five operations go by several names across handlers. The sibling handlers are moving to pitchJog, vinylJog, searchJog, browseFolders and browsePlaylist. Thin forwarding wrappers such as onCuePress or onModeOne are being dropped rather than kept as extra aliases.

So I rename only the calls here and leave every condition and the final jogState reset untouched. I should still check that the controller type used here exposes those five names with the same (groupId, slot) signature. The old names also need to be removed or redirected wherever they are declared. A test should feed jog events in each mode and state and check that the same underlying operation runs as before.